The coupon DI factories implement and call unclearly named types such as zj.a_2 and ui.b_2.c, so nobody can tell what contract they fulfil or what check runs on provided values. They should read as ordinary Dagger code: standard provider interface, named precondition helpers.

Today ContentServiceDaggerModule_ProvideContentServiceFactory implements a_2 and wraps module.provideContentService() in b_2.c. Each get() asks the module anew, so sharing is the module's business. From how the builder uses b_2.b on setters and b_2.a with a class on build, these look like the Dagger precondition helpers and a_2 like javax.inject.Provider. Only the names are opaque. I'll switch the factory to implement Provider and call Preconditions.checkNotNullFromProvides, leaving the per-call behaviour unchanged. I'll also fix the class comment so it names the real helper. Adding a custom wrapper would just keep the indirection, so I'm not doing that.

The same rename has to go through the sibling factories (Moshi, OkHttpClient, UserService, MediaService, CouponModule) and the component builder. That includes ki.t_2 becoming Moshi. A test should pin down that get() still returns the module's value and that a null from the module still throws.